The card-detail activity tests launch screens that are never torn down after each test. Their event subscriptions and lifecycle state may linger into later tests, so the tests can interfere with each other. Every screen a test opens should be paused, stopped and destroyed when the test ends.

Right now MeetingCardDetailActivityTest launches its activity through Host.launch(...).get() and keeps only the activity, so the controller is lost. Its tearDown only closes LCChatKit and idles the main looper. The activity never reaches onDestroy. Any event-bus subscriptions it registered probably stay alive, and a later test that posts events could then reach stale activities. MapCardDetailActivityTest has the same problem, and the new MapNewCardListDetailActivityTest needs the same handling.

Rather than copy the bookkeeping into each class, I'm putting it in MapCardDetailActivityTest. A static launch helper wraps Host.launch and records the ActivityController. closeAll then runs pause, stop and destroy on each recorded controller, clears the list, and keeps the existing LCChatKit close and looper idle. In this class, the activity helper switches to that launch, and tearDown just calls closeAll. The list is static, so clearing it in closeAll matters; otherwise controllers would pile up across tests. The existing tests should still pass.